The shared HTTP client in HttpUtils has several problems. When a download or request gets a status other than 200 or 206, the response body is left unread. This probably keeps the pooled connection tied up. The response to the device-add endpoint is parsed from whatever sits in the first read buffer, so a body split across reads, or one shorter than the buffer, gives wrong or trailing-garbage JSON. After shutdown() releases the connections, the client object is kept and cannot be reused. Requests should keep working reliably across all of these cases.

Today both request paths in HttpUtils read the status code and return early when it is neither HTTP_OK nor HTTP_PARTIAL. One returns the code and the other returns null. Neither touches the entity. With a pooled connection manager, an entity that is never consumed probably keeps its connection from going back to the pool, so repeated error responses could use up the pool. My fix is to call consumeContent() on the entity, if there is one, before each early return. In the first method I wrap that call in a try/catch that logs the IOException, so the caller still gets the status code. In the second method the call sits inside the method's existing handling, which I still need to check.

The device-add branch builds a String from the whole buffer with new String(buffer). That ignores `read`, so it picks up stale bytes past the data. It also only sees the first chunk. If the JSON is longer than MAX_BUFFER_LEN or arrives in pieces, parsing fails. I could pass read as the length, but that still misses later chunks. So when the URL matches, I collect this chunk and every remaining read into a ByteArrayOutputStream and then convert it once. That drains the stream inside the loop, so the outer while ends on its next read because it gets -1. I need to check that whatever the loop did with the data for other URLs does not depend on seeing those chunks. body.toString() uses the platform default charset, which matches the old new String(buffer).

shutdown() closes the connection manager but keeps sHttpClient. Any later call would then reuse a client whose manager is shut down. Setting the field to null lets the lazy creation build a new one. I also make the method synchronized so two shutdowns, or a shutdown running alongside creation, do not race. I still need to check that the getter that creates the client synchronizes on the same class lock.

A test should cover a few things. A run of non-200 responses should not exhaust the pool. A device-add response larger than one buffer should parse correctly. A request made after shutdown() should succeed on a fresh client.